In the Projects list, picking two or more projects and choosing Selected Projects > Change Project Owner(s) opens the New Owner Selector. Closing that selector without choosing an owner should simply cancel, but it seems to raise an error instead of backing out quietly. Cancelling should leave every selected project file untouched and raise nothing. Picking an owner should still give it to all selected projects and record the transfer in each. The same should hold for the matching batch owner change on selected jobs. This path needs a regression test so it stays fixed.

In List_Panel_Combined, both the project and job batch-owner handlers call Util_Owner_Selector_Dialog.showDialog(this) and then test newOwner.isEmpty() to detect a cancel. When the selector is closed without a choice it probably returns null, not an empty string, so that test throws a NullPointerException on the EDT before the "user canceled" return is reached. The fix is to treat null the same as empty, newOwner == null || newOwner.isEmpty(), in both places. The guard stays where it is, at the caller. Changing what the selector returns might look tidier, but other callers may depend on its current contract, and that still needs a look.

Most of the work is the regression test in ProjectsTest. batchOwnerOnSelectedProjects saves two projects and snapshots their file text. It then runs twice, first with a null answer and then with P3TestApp.EMAIL. Each pass selects both rows in the projects list on the EDT and clicks miReassignPros. The click goes through JobsTest.clickCatching so that anything thrown is captured in an AtomicReference instead of lost. JobsTest.answerOwnerSelector(owner) then answers the selector, and the test waits for the click to finish. It asserts that nothing was raised. After the cancel pass it asserts both files are byte-for-byte unchanged, so cancelling must write nothing.

After the second pass it reloads each project from disk. It checks that the OWNER header holds the chosen email and that the file text contains "Project Transferred". That proves the change reached both rows of a multi-row selection and was logged. Running the cancel pass first on the same projects also confirms that a cancelled attempt leaves no state behind to break the real reassignment that follows.